The player code depends on Kotlin runtime helpers through short, unclear names such as `c.f.b.j`, `c.t` and `c.f.a.b_2`. These names tell a reader nothing. They also tie the sources to a runtime layout that the standard Kotlin library does not provide.

The forwarder that passes ExoPlayer audio and video events to an `EventLogger` and to format-change callbacks should refer to the standard Kotlin types and null-check helpers by their usual names, like the other player classes. The aim is code that reads clearly and builds against the ordinary Kotlin standard library, with its behaviour unchanged.

`MediaEventForwarder` implements both `AudioRendererEventListener` and `VideoRendererEventListener`. It keeps two format-change callbacks and an `EventLogger`. The constructor null-checks all three arguments with `j.b` and casts the wildcard callback types down to `Format`. The video and audio input-format handlers each check `format` with `j.b`, log it, and then invoke the matching callback through `a`. The result type of those callbacks is written as `t`, an unclear name that is used the same way as Kotlin's `Unit` elsewhere: the sibling code returns `t.a` where it means `Unit.INSTANCE`.

The sibling classes are already moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`, so this class should follow. I map `j.b` on parameters to `Intrinsics.checkParameterIsNotNull` and keep the same name strings, so the failure message still names the same parameter. I map `t` to `Unit` in the field and constructor types and in the unchecked cast. I am not wrapping these checks in a local helper or dropping them. Keeping the standard call preserves the current behaviour of failing fast on null arguments and matches the other files.

The type I need care with is `b_2`. The imports switch to `Function1`, but the fields, constructor parameters and the `.a(format)` calls are still written against `b_2`. I need to check whether `b_2` still resolves once its import is gone. If it does not, the type and its `a` method have to become `Function1` and `invoke` here, consistently with the callers. Those callers, such as `BradatraPlayerView`, now pass `Function1` lambdas. Any other users of these constructors also need a look so their argument types line up.

For tests, I want a constructor call with a null `videoFormatChanged`, `audioFormatChanged` or `eventLogger` to throw, with the argument's name in the message. A non-null `Format` passed to `onVideoInputFormatChanged` should reach the logger and then the video callback exactly once. The same should hold for audio with the audio callback, and the other callback should not fire. A null `format` should still be rejected before the logger is touched.